When a password reset fails on the forgot-login detail screen, the error the server sends back is not read properly, so the dialog does not reliably show the server's message. The reset response should be read in the same error shape the rest of the login flow already uses, so the first error in the body reaches the user. A success should still close the screen with its result message.

The reset call in this fragment is typed as ForgotLoginResponse all the way through: the Callback, its onResponse and onFailure, and checkResetPwResponseStatus, which logs the raw HTTP code and then either closes the screen on success or reads the first error from the body and shows a dialog. The body the reset endpoint returns is probably just an error list, which is the shape ErrorResponse already models and the fragment already imports. Keeping a separate ForgotLoginResponse type for it means the first error probably does not map cleanly. Rather than widen ForgotLoginResponse, I will type the reset callback and checkResetPwResponseStatus as Response<ErrorResponse> and drop the ForgotLoginResponse import from this file. onFailure keeps its current behaviour of showing the invalid-info text for the current mode, not the generic server error.

The matching reset method in LoyaltyService has to return Call<ErrorResponse> too, or this will not compile. I also need to look for other users of ForgotLoginResponse before deciding whether the class can go. A test should pin down two things: a successful reset response still closes the screen with its result message, and an error body containing several errors shows only the first one's message in the dialog while the screen stays open.